Text nodes are created with bare integer alignment flags such as 196611, 131074 and 65537. Nobody reading the code can tell what alignment these produce, and writing a new label means copying a number from elsewhere. The constructor calls should state their alignment in readable terms, such as centered, top-left or bottom-right. On-screen layout must stay exactly as it is now.

Right now every TextNode constructor gets a raw int as its third argument. The score label in BonusPanel's Content uses three. bonusProgress gets 131074 (0x20002), bonusDivider gets 196611 (0x30003) and bonusExpected gets 65537 (0x10001). The menu pages and LevelFailedPopup all pass 196611, and some carry a comment saying it means centered. The hex forms suggest two packed fields, with 1 and 2 as the edges and 3 as both, meaning centered. I'll use the named flags in com.zalrenia.engine.scenegraph.TextLayout. TOP|LEFT, BOTTOM|RIGHT and DEFAULT should read naturally at each call site, next to the moveTo offsets that pull the progress and expected numbers toward opposite corners of the "/".

The change only holds if each expression equals the old literal. TOP|LEFT must be 65537, BOTTOM|RIGHT must be 131074 and DEFAULT must be 196611. I need to check TextLayout's definitions before swapping them in. Whether DEFAULT is really the centered combination also needs checking, not assuming. A small test should assert those three equalities so the constants can't drift from what TextNode interprets. Every file that builds a TextNode this way needs the import and the swap, and any remaining bare literals still need a search.